In ListDetailBindingImpl, several entries in the view-id-to-slot table are raw integer resource ids rather than named R.id references. These are opaque, and they go stale silently whenever resource ids are regenerated. The table should be readable and should stay correct after ids shift, matching how rl_title is already written.

The static block fills sViewsWithIds so that mapBindings can place views into slots 6 to 13. Only rl_title uses a named reference. The others are hard-coded numbers like 2131362784 and 2131363474. If aapt renumbers resources, these literals point at the wrong view or at nothing, and the result is a null or wrongly cast field with no compile error. I'm replacing the ones I can identify with their R.id names: iv_back, fourth_text_08db, recycler_view, title_view and recycler_view_0723. The same numbers map to the same names in the sibling bindings I'm converting, such as ListRefreshBindingImpl, UploadFooterBindingImpl and InputFieldBinding, so those names are consistent across the project.

Slots stay unchanged because the constructor casts depend on them. 2131364078 and 2131364120 stay literal for now, since I haven't confirmed which names they belong to. That needs a look later. A test should inflate this layout, check that each id-mapped slot holds a view of the expected type with the expected id, and check that R.id.rl_title, iv_back and recycler_view resolve to the same values as before.